Editing an existing diary entry loses work. If I change the text, weather or lock, then go to the album or camera to add a picture, everything I typed is replaced by the saved version when I come back. The picture I just chose is replaced by the saved one too. The edits should survive that trip.

Separately, on a phone set to a language other than Chinese, picking a date in the diary (and event) screens produces a garbled date. Picking a date should give the same "yyyy年MM月dd日" result whatever the device language.

In the edit branch of this screen's resume handling, every pass calls DiaryBeanSqlUtil.getInstance().searchOne(Time). It then overwrites lock, ImgPath and the weather and detail fields from the stored bean. Leaving for the album or camera and returning triggers another resume, so unsaved text, the toggled lock and the newly chosen image path are replaced by what is in storage.

The fix I want is to fill the form from storage only once. oldBean is probably null until the first lookup, so guarding the lookup and the form filling with oldBean==null makes a later resume keep what the user has. I keep the lock icon update, Today, the day and week labels and the picture list rebuild outside the guard, because they derive from state that is still valid. The picture list re-reading PictureBeanSqlUtil each time is intended, since that is how a new album picture appears. I would rather not move the loading into onCreate. The resume path is shared with the new-entry branch, and a guard keeps the change small. The lookup still assumes an entry exists for Time; I am not changing that here.

The date bug comes from DateFormat.getDateTimeInstance() using the device locale. ChoseDay takes substring(0, 11) and then cuts fixed positions, which only works on text that starts "yyyy年M月d日". On an English device the text looks nothing like that. I could rebuild the string from the year, month and day the picker hands back. That would mean rewriting the padding logic, though. Pinning the formatter to Locale.CHINA keeps the existing cuts correct. I also reword the comment, which currently says it relies on the default format.

The other DiaryActivity has the same resume logic and the same formatter, and EventActivity's choseTime uses the same formatter, so all three need the change. Tests should cover a few things. An edited detail must survive pause and resume after adding an album picture, and saving must then store the edit. Under an en-US configuration, picking 2020, month index 2, day 5 should show "2020年03月05日" in both diary screens, and the event screen should also store a padded date. The picture count assertion in the delete test changes, because the test now adds a picture.